When an IM notification is tapped, IMReceiveActivity looks up the visit for a chat session and then opens the video or consultation detail screen. It still goes through an old lookup call and a separate consultation navigation helper, both of which the rest of the app has moved away from. The activity should open consultation visits through the consultation detail screen itself and fetch the visit with the session-based lookup, so this path stays consistent with the rest of the codebase.

Today openVisitBySession calls ApiClient2.fetchNcRecord with the session. On success it picks a screen from the visit type. Video visits go to VisitDetailFragment.startVisitDetailByXid, and consultations go to ConsultationNavigator.startByXid. Anything else only logs "success: visitType is unknown". On failure, handleFailure falls back to openVideoVisitBySessionId, which again branches on ext and calls ConsultationNavigator.startBySession for consultations. The call name fetchNcRecord does not say what it does. Other files around here are also moving callers to descriptively named ApiClient2 methods, so I'll switch to getVisitByChatSessionId. It is probably the same endpoint under its proper name, but I still need to check that it takes the session and calls back the same way.

For consultation navigation I'll call ConsultationVisitDetailFragment.startByVisitId and startBySessionId directly, which matches how video visits already call VisitDetailFragment. I also have to swap the ConsultationNavigator import for the fragment. Before removing that import I should look at whatever else still uses the navigator package. I'm leaving the video branch, the unknown-type logging and the failure fallback as they are. A test should cover three cases: a consultation session with a successful lookup opens the detail by visit XID, a failed lookup opens it by session, and a video session still routes to VisitDetailFragment.